When logging in by URL parameters, the ip mode shows "Ошибка входа" even though the contract page opens. A wrong password sent via URL redirects back to the login form without the "Неверный пароль" message. Both cases should show the correct feedback.

In the parameter-driven login path, the current code sets the authentication mode and then, for ip mode, calls preprocessAuthentication() before username and password are assigned. Only after that are setUsername and setPassword called, and then login(). Whatever preprocessAuthentication does probably relies on, or gets cleared by, those fields. That likely explains the stray "Ошибка входа" message in ip mode even when login succeeds. The fix is to set the credentials right after the mode, before preprocessing, so every step sees the same state.

The second problem is the redirect. Messages queued during login() are lost when ec.redirect(page.substring(1)) starts a new request. So the password error never reaches loginForm:passwordMessage. Setting the Flash to keep messages before the redirect carries them across, which is simpler than storing errors in the session. The integration test should check two things. In ip mode, contract 1001 is shown with no "Ошибка входа". With a wrong password, the form shows "Неверный пароль".